The addon and skin model screens are being reorganised so each category has a title and its own horizontal list of items. The shared click handler still switches sections using the old tab bookkeeping, so it no longer matches those screens. Tapping a category title should highlight it and show only its list, with the other titles dimmed and their lists hidden. When a banner action needs a signed-in user and nobody is signed in, the caller is currently told the action completed; it should be told it failed. The card tip dialog should keep its positive button off.

This listener dispatches on a case number. Case 6 serves CAAddonModelActivity and case 21 serves CASkinModelActivity, and both have the same loop. It walks the activity's tabs list and compares each entry of tabIds with the clicked view's id. On a match it paints that tab with R.color.system_primary and makes the matching entry of contentIds visible (0). Every other tab gets R.color.text_b4 and its content goes to 8. Case 21 also copies CASkinModelActivity.defaultFlag into a local variable that the loop never reads.

Both activities now lay out each category as a title with its own RecyclerView, much like addCategoryRow in the skin selector, which adds a title TextView and a horizontal list for each size. The per-category state moves to lists of titles, title view ids and recycler view ids, and the skin activity's default index becomes a constant named DEFAULT_INDEX. I keep the loop and the colours unchanged and point them at categoryTitles, categoryTitleIds and categoryRecyclerIds. The click semantics stay the same: one section is active and the rest are hidden. I could move the switching logic into each activity so this listener stops reaching into their fields. That would touch both activities as well as cases 6 and 21, though, so for now I only follow the new names. I keep the unused local and only change its source to DEFAULT_INDEX.

The loop runs to categoryTitles.size() but indexes the two id lists with the same i. Those three lists have to be filled in step wherever the activities build a category. If the id lists come up shorter, get(i) throws. Those builders are in the activities, and I still need to confirm they append all three together. The id comparison unboxes an Integer. A null id would fail there, so ids must be set before anything is added to the lists.

The banner branch has a separate problem. When the user is not signed in, it calls bannerCallback.onComplete(null) and then logs "Check user sign in". A caller that receives onComplete goes ahead as if the action succeeded. The right signal is onError(null). The log line and the break remain as they are. I still need to check how each bannerCallback implementation handles onError with a null argument, because it probably dereferences the exception.

In the tip-dialog case for CardComponentView, the builder's positiveVisible flag is now called positiveButtonEnabled. I set that to false. The same assignment in the k_2 listener needs the same rename, or the project will not compile. After the rename, any code that reads the flag inside AlertDialogBuilder should disable the positive button, not hide it. That lives in the builder, and I want to look at it before trusting the dialog's appearance.

Tests should cover three things. First, on a screen with several categories, clicking any title gives that title the system_primary background and shows its recycler. Every other title should get text_b4 and its recycler should be gone, including the first and last index. Second, the not-signed-in banner path should call onError exactly once and never onComplete. Third, the card tip dialog should be built with positiveButtonEnabled false, both when the tip view is null and when it has text.